The download helper in BaseActivity is named `showDownlaod`, which is a typo. Every caller has to repeat the misspelling, and that makes the method hard to search for and easy to mistype. Rename it to the correctly spelled name. Download behaviour must stay exactly the same.

BaseActivity has a public method, `showDownlaod`, that parses `downloadUrl` into a Uri and enqueues a DownloadManager request. The request saves the file into the public Downloads directory under the Uri's last path segment. The method is called from `onRequestPermissionsResult` when request code 1 is granted. GuideActivity also calls it in three places after it finds the storage permission already granted. The only problem is the misspelled name. I'll rename it to `showDownload` and leave the body alone.

Because the method is public and other classes call it, this is a rename of every reference, not only the declaration. The declaration and the call in BaseActivity and the three GuideActivity call sites have to change together, or the build fails. Other subclasses or callers probably exist, so I still need to search the project for any remaining `showDownlaod`. No test is needed beyond a successful compile and one manual check that a download still starts, both after the permission grant and when the permission is already held.